The class comment on MainActivity, like comments elsewhere in the app, is written in Chinese, so contributors who don't read Chinese can't follow how the home screen's tabs, startup caching and category-panel behaviour work. Translate these comments into clear English without changing what they say or how anything behaves.

The MainActivity class comment covers three points. The home screen has four bottom tabs: home ranking, videos, messages and me. Each has its own Fragment, created the first time its tab is selected and shown or hidden after that. At startup the activity caches the user's own profile under "userInfoData" and the watermark config under "app_domain" for the note pages. While the ranking's category panel is open (find_classify_visible), it covers the tab bar and hides the search entry. Tapping the mask or pressing back posts find_classify_click to close it. This is a comment-only job, so behaviour must not change.

I'll keep the English literal rather than rewording it. The event names and cache keys stay as they are, because people search for those exact strings. The long sentence gets broken into short wrapped lines. The same translation is going into BaseFragment, MineFragment, ConversationActivity and other files, so the wording should match across them. There's nothing to test beyond checking that it still compiles.